The service locator's accessor for the boss request manager is spelled getBossRequestManger, with the "a" missing from "Manager". Every boss-battle screen calls it by this misspelled name: the battle window, the battle creation and list windows, the victory window, the friend-invite window, the boss manager and the boss itself. Its siblings, such as getPvPManager and getMiniGameManager, are spelled correctly. The misspelling makes the accessor hard to find by search or autocomplete and invites new typos. It should be spelled correctly, and every caller should use the correct name, with no change in behaviour.

In the battle window, every call to the boss server goes through ServiceLocator.getBossRequestManger(). That covers the initial fight-progress request in createLandScapeDialog, both serverSynchronization overloads, the kick request in actionKick, and requestSetFightIsPublic, whose returned RequestAdapter is kept so the block window can cancel it. The accessor just returns the bossApi field. The only problem is the name. The neighbouring accessors are spelled properly, so this one is an outlier that people searching for "BossRequestManager" miss.

I considered two approaches. One is to add a correctly spelled method and keep the old one as a deprecated alias. The other is to rename it outright. The accessor is a static method on a final class, and as far as I can tell every caller lives in this same codebase. That covers the battle windows, BattleVictoryWindow, BattleInviteFriendsWindow, BossManager and Boss. Keeping an alias would leave two names for one thing and let the typo come back. So I'll rename getBossRequestManger to getBossRequestManager in ServiceLocator and update every call site in the same change. The compiler enforces completeness, because any caller I miss will fail to build, which is a reassuring edge case for a rename. I should still grep the whole project for the old spelling, including anything reached by reflection or string lookup, though I don't expect any.

In this file the edits are purely mechanical. The same method name appears in every call. The arguments stay the same: mBoss.battleId(), mBoss.id(), weaponDamage, weaponId, value and the delegates. The anonymous BossRequestDelegate bodies stay untouched. BattleListWindow also keeps the result in local variables, bmManager and manager, and those calls just switch to the new name. BattleInviteFriendsWindow uses the accessor for showNetworkError as well, so that call changes too.

There is no behavioural change to test. The real check is that the project compiles and that no reference to the old spelling remains. A quick manual pass through opening a battle, kicking the boss, toggling public visibility and joining from the list would confirm the requests still go out through the same manager instance.